The single-camera screen misbehaves in several ways. After the camera list finishes reloading, for example on a language switch, the loading dialog closes but the region and camera pickers are not refreshed. A saved camera position exactly one past the end of the list is not caught. A slow image for an earlier camera can overwrite the current one. The dialog can outlive the screen. Each case should be handled cleanly.

The polling runnable mDialogDismissData waits until the manager stops loading, dismisses mDialog, and then calls mLocationList.getData(). That call only reads the list and throws the result away, so the spinners still show the old regions and cameras. I'll call the fragment's LoadData() there instead, so the adapters are rebuilt from the reloaded data. On the first region load, mLastAreaPos is compared with mDescValue.size() using >. A position equal to the size is therefore passed to setSelection, but it is one past the last valid index. The check needs to be >= so that case falls back to 0.

In loadImage, the fetch callback writes whatever bitmap comes back. If the user picks another camera before an older fetch completes, the older image wins. I'll make key final and apply the result only when it still equals mKey. That is simpler than trying to cancel fetches, and it matches the activity version. It relies on mKey being set before loadImage runs, which still needs a look in this fragment's selection task. Finally, onDestroy removes the pending poll, but a dialog that is still showing would leak, so I'll dismiss it if it is showing. Tests should pin down four things: spinners repopulate after a reload, a saved position equal to the list size selects 0, a stale fetch leaves the current image alone, and no dialog remains after destroy.